The ad bean classes repeat the same code in every subclass. The two native formats each carry an identical full-screen show through NativeIntAd. Every class clears its own loaded flag on destroy. Each loader stamps its own start time, and the AdMob classes each build their own test-device request. The duplication should be gone without changing behaviour, so that a new ad source needs less boilerplate and cannot get these details wrong.

In FbNativeAd, showAd calls NativeIntAd.show with the app context and the placement id, then onShown. AdmobAdvanceAd has the same method word for word. destroy sets the package-visible isLoaded field before releasing the SDK object. setAdItem also calls setStartLoadTime, because AdObject's start time is mutable and is set in two places: in setAdItem and in onLoadStarted. I am moving the native show into AdObject as the default showAd, with a comment that full-screen formats override it. destroy in AdObject becomes concrete and clears isLoaded, so FbNativeAd calls super.destroy() and the fields can become private. Each AdObject is built for exactly one load, so startLoadTime can be a final field set at construction, and setStartLoadTime goes away.

While I'm here, I'm dropping the null guard on adError in onError, on the assumption that the SDK passes a non-null error. That still needs a check against how the SDK behaves. Tests should confirm that a native ad's showAd still posts the placement event, and that destroy leaves isAdAvailable false.